The download-and-enter presenters call the shared download view, space checker, error parser and progress helper under different names for the same actions: the error page, the unzip-retry page, the download-failed page, the loading state, the mobile-data prompt, the space check and failure reporting. The base classes and sibling presenters now use one vocabulary, so the mixed-mode V3 presenter is out of step. It needs to use the shared names, compile again and keep every screen, report and timing exactly as it is now. Users should see no difference.

Today the V3 mixed-mode presenter uses its own names for shared helpers. On the view it calls showErrorPage, showRetryPage, showDownloadFailedPage, setLoadingVisible, isMobileDataAllowed and showMobileWarning. On the controller it calls checkSpace. On the parser it calls getErrorCode and getResourceErrorCode, and on the progress helper updateStatistics. It reports failures through reportFailure and clears a downloadState field. The sibling presenters (DownLoadPresenter, DownLoadPlayBackPresenter, MixDownloadPresenter) are moving to one set of names: checkSpaceAndClean, showLoading and showRequestError. So this class has to follow, or it stops compiling against the shared view and controller.

The main risk is the mapping, so I want each old call to match exactly one new one by meaning. The generic error page shown when roomData is null, when signalrestore is missing, or when an EnterRoomTask fails is a request failure, so it becomes showRequestError. DownLoadPresenter already does the same for its failed request. The retry page shown after unzip failures, and for non-EnterRoomTask task failures, becomes showUnzipError. The download-failed page for empty resources, empty slice lists and download errors becomes showDownError. setLoadingVisible(false) becomes showLoading(false), as in the other presenters. The 4G check becomes isNetworkAllowed and the prompt becomes showTrafficRemind. The rule stays the same: connected, not on Wi-Fi, and not yet allowed means we pause and show the prompt.

I could add small adapter methods in the view that keep the old names, which would make this file's change smaller. But then two vocabularies would live on in the shared interface, and that split is the whole problem. Renaming at the call sites is simpler, and the behaviour comments here stay true. The one comment in the task-failure branch still says "retry page". That is still accurate in meaning, since showUnzipError is the retry screen, so I'll leave it.

The first-failure-only reporting must keep its shape. It still goes through isErrorReported and setErrorReported(true), and setErrorReported(false) still runs when the download step begins. Inside that guard, reportFailure becomes onDownloadEvent with the same event, error, failType and URL arguments. downloadState = 0 becomes firstEnterFlag = 0, which is probably the same flag now declared in the base class. I need to check that field's type and meaning before I trust the swap. The throttled alerts keep their messages, and they still fall back to the resource count when no error code exists.

For the parser, getErrorCode(error) becomes getErrorCodeFromException and getResourceErrorCode(resourceList) becomes getErrorCodeFromList. The 104 fallback for tasks after the first stays untouched. updateStatistics becomes recordDownloadSizes with the same two parsed lists. checkSpaceAndClean takes the same size and callback, and the callback body still hides loading and then posts success after its delay. I still need to confirm that checkSpaceAndClean returns the same Integer statuses, because the delay logic depends on 2. I also need to look for other callers of the old names in files not yet updated.

A test should drive each failure path and check that the right page appears. A null roomData and a failed EnterRoomTask should show the request error. An unzip failure and a non-enter task failure should show the unzip error. Empty resources, empty slices and download exceptions should show the download error. It should also check that two failures in a row report only once, and that a new download round allows reporting again. Two more checks: on mobile data without permission, the traffic prompt appears and the download pauses. And the success callback still fires after the same delays for each space-check status.